Several views, including the transit search fragment's history area, set and check visibility with bare integers such as 0, 8 and 4. Readers must remember what each number means, and some files carry comments just to explain them. The visibility calls should read clearly by name and behave exactly as they do now.

In TransitSearchFragment, the suggestion-loading path hides clearHistoryButton and divider with 8 and shows recommendLabel with 0. The history-loading path hides all three with 8 when queryHistory(4) returns nothing. These literals match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern repeats in other handlers and adapters, where 4 means View.INVISIBLE. I replace each literal with the matching constant on View rather than defining local constants or adding a helper. The framework constants are the standard, already-known names, and they keep the substitution one-for-one.

The main risk is mapping a number to the wrong constant, especially 4 versus 8, because INVISIBLE keeps layout space and GONE does not. I also need to cover getVisibility comparisons, not only setters. Files that lack it need an android.view.View import. Comments that only explain the numbers may become redundant and need a look. No behaviour changes, so a test should only confirm the same views end up GONE, VISIBLE or INVISIBLE as before.